SecondaryErrorModel, the error body with nullable status, type and messages, has a serializer built on helper types and annotations with unclear, meaningless names instead of the standard kotlinx.serialization and Kotlin runtime types. That makes the class hard to read and maintain, and it does not line up with the sibling network models that are being moved onto the standard API. Its null-skipping check also does not say which element it is asking about. I want this model on the standard serialization API, with a per-field default check, so it behaves the same as its siblings.

Right now SecondaryErrorModel's serializer imports the encoder, decoder, descriptor, serializer, marker and lazy types from the garteto package under their familiar names, plus a few short ones such as bs1. The nested $serializer carries @bs1, whose meaning is unclear. In write$Self, each of status, type and messages is written when compositeEncoder.o(serialDesc) returns true or the value is non-null. Otherwise it is left out, as the comment warns.

The call o(serialDesc) bothers me most. It receives only the descriptor and no element index, so it gives the same answer for all three fields. The library's own check is shouldEncodeElementDefault, which takes the descriptor and the element index. Using it with 0 for status, 1 for type and 2 for messages lets the encoder decide per element. That matches the indices already passed to encodeNullableSerializableElement and the slots read from $childSerializers, so each check lines up with the element it guards.

I'll move the imports to the real packages. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from kotlinx.serialization.encoding, SerialDescriptor from descriptors, and KSerializer, Serializable and UnknownFieldException from the root package. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, SerializerFactory and StringSerializer come from internal. Lazy, LazyThreadSafetyMode and DefaultConstructorMarker come from kotlin. That matches TaxReportRequest and PrimaryStatusResponseModel, which are moving the same way. I'll swap @bs1 for @Deprecated on $serializer, as PrimaryStatusResponseModel does. BuiltinSerializersKt, Reflection, ja1, vg and ww have no clear standard counterpart yet, so they stay in garteto for now. A partial move is better than guessing.

One risk is that the remaining garteto helpers may not agree with the new types. vg builds the lazy child serializers, and ww probably wraps the messages list serializer. They now have to produce and accept kotlin.Lazy and the kotlinx KSerializer. TaxReportRequest already feeds LazyThreadSafetyMode.PUBLICATION into vg.W, which suggests vg fits, but I still need to check the descriptor-building and deserialize paths in this file against the new types. The casts to KSerializer on childSerializers[0] and [2] stay as they are.

Tests should encode a model with all fields set and check that all three keys appear. They should also encode one with a null field under the default configuration and check that the key is dropped. Under a configuration that encodes defaults, the null keys probably appear, and a test should pin that per field. Setting only one field, for example type, checks that status and messages are judged on their own indices. A decode round trip should confirm that missing keys still come back as null.